The two background tasks in ServerTransfer have a `doInBackground` that declares a null local, assigns the HTTP call's result to it, and returns it. This is needless noise. It should simply return the result of the send. Behaviour must not change, so the networking code stays easy to read alongside the rest of the cleanup.

In ServerTransfer, each `doInBackground` sets `jsonObjRecv` to null and then overwrites it with the result of `SendHttpPost(cont, url, jSON)` or `SendHttpPostWithHeader(cont, userName, apiKey, url, jSON)`. Nothing reads the variable between the assignment and the return, so the null initialisation and the temporary do nothing. I am returning the call's result directly in both tasks. Any exception or null from the send helpers passes through exactly as before, and the `onPostExecute` handlers are not touched.

I am doing the same in NetworkConnectionTester, where `doInBackground` now returns `checkConnAsync(cont)` directly. I am not changing the helpers' signatures or how they handle errors; that is outside this tidy-up. There is no behaviour to test. The thing to confirm is that both tasks still pass the same JSONObject, or null, to `onPostExecute`, and that the project still compiles.